In the purchased-videos list, a failed next-page load makes the following pull-up skip that page, so items go missing. Also, once load-more has been switched off, pulling to refresh or a class refresh event does not bring it back. Both should work.

Today `onError` in `VideoPurchasedFra` only stops the refresh and load-more spinners. `page` has probably already been incremented before the request, so after a failure the counter stays one ahead, and the next load-more asks for the page after the one that failed. My fix is to step `page` back by one in `onError`, but only when it is above 1. A failed first page, whether from a refresh or from `ClassRefreshEvent`, must stay at 1. Re-requesting the failed page is simpler than saving and restoring the old value, and it leaves the success path alone.

Load-more is probably switched off elsewhere when the last page arrives. Both reset paths, `onRefresh` and `onEvent(ClassRefreshEvent)`, set `page` to 1, so they should also turn load-more back on with `setEnableLoadMore(true)`. `VideoCommentFra`, `ScreenFragment` and `SearchFragment` get the same rollback, and `VideoCommentFra` gets the same re-enable. A test should check that a failed page-2 request followed by load-more requests page 2 again, that a failed page-1 request leaves `page` at 1, and that refreshing after load-more was disabled turns it back on.